Several identifiers in the calendar code are misspelled, for example the access-level parameter of getLoginnedLabelWithGroupList, which is named callenderAccessSeverRule. The typos make the code harder to read and to search. They should be spelled correctly without changing any behaviour.

In GroupLoadManager, getLoginnedLabelWithGroupList takes an int named callenderAccessSeverRule. It skips any calendar whose CALENDAR_ACCESS_LEVEL is below that value, and it also skips calendars whose account is not in the logged-in Google account list. The only problem is the spelling. I'm renaming the parameter to calendarAccessSeverRule and updating its one use in the comparison. The strict less-than check stays as it is. "Sever" is probably meant to be "Server", but I'm limiting this fix to "callender", so the name still lines up with the other identifiers. This is part of a wider cleanup that also fixes SORT_ASCENDING and SORT_DESCENDING, the groupId parameter in WidgetUtil, and GroupUtil.getGroupData.

A parameter name is local to the method, so callers of this method need no changes. The public renames elsewhere are different: every reference to them has to change in the same step, or the build breaks. I still need to search the project for remaining uses of the old spellings. No behaviour should change. A test can confirm that the access-level filter still excludes calendars whose access level is below the argument and includes calendars whose level is equal to or above it.